On the admissions list, when the class lists fail to load, or when the user asks to load sections for offline use and the server answers with an error, the loading dialog stays up and blocks the screen. The error path should dismiss it so the user can keep working.

In Global, several Volley requests, probably the ones behind the class and section lists, show the Loader dialog before they start. Their onErrorResponse handlers show a short Alert and branch on a 400 status code, but nothing there dismisses the dialog. Only the success path probably hides it. So a server error leaves Loader.dialog set and the screen blocked. A likely edge case is a missing networkResponse: those handlers read Error.networkResponse.data inside a try, so a hide call placed inside that try could be skipped. I am putting Loader.hideDialog() as the first statement of each error listener. That way it runs no matter how the rest of the handler goes. Guarding each call site in the activities would be scattered and easy to miss.

In the admissions test, I make the server fail by adding a string to the "classes" data that it cannot read. Then I open the list and wait for Loader.dialog to become null. Next I touch txtoffline, answer btn_loadsections, and expect the dialog to clear again. The IdCards test pins the same behaviour for sections.